The continuation classes store their saved state in fields with opaque names such as L$0 and L$1, and their invokeSuspend parameter is called obj. That makes the suspend state machines hard to read and review. Each field and parameter should carry a name that says what it holds.

ProfileContinuation keeps a Ref.ObjectRef in L$0 and a StateValue in L$1. invokeSuspend takes a parameter named obj, stores it in value, sets the sign bit of resultState and re-enters SuspendOps.profile. None of these names say what the slot holds. The ObjectRef probably holds the current value being profiled, so I call it current and the StateValue state. The parameter becomes result, which matches the resumed value it carries. Sibling continuations get the same treatment: this$0 becomes owner, and L$n fields are named after their types or roles. The point is that the whole family reads the same way.

This is a rename only. The field types, the OR with Integer.MIN_VALUE and the re-entry call stay as they are. Because the fields are public, SuspendOps.profile and any other code that reads or writes L$0 or L$1 on this class still needs a look and has to move to the new names. A compile of the project should catch anything missed. A test that suspends and resumes profile should confirm that the saved current and state values survive resumption.